The notifications presenter guards three required values, the stored user's id (in two places) and the notification list in a successful response, with a hand-written elvis-and-throw. This is verbose, and in one spot it leaves a stray temporary and a misindented call. I want these guards written the idiomatic Kotlin way so the code reads cleanly, with no change in behaviour when a value is null.

Right now the presenter fetches the user id with `?.id ?: throw NullPointerException()` in both the notifications request path and `handleMarkNotificationReadService`. In the success handler it pulls `response.result.notifications` into a local with the same elvis-throw, then calls `view.updateUI` on a line that is misindented. Each guard only asserts that the value is present and fails with a null pointer error otherwise, and that is exactly what the `!!` operator expresses. So I'll use `!!` on the id lookups and pass `response.result.notifications!!` straight into `updateUI`, which also removes the throwaway local and fixes the indentation. I'm not choosing graceful null handling, such as hiding the progress bar and showing a message, because that would change behaviour and is a separate decision.

The failure semantics stay essentially the same. `!!` throws a `NullPointerException`, or on older Kotlin versions a subclass of it, so anything catching NPE still works. The existing comments stay accurate. A missing user still throws before the observable is built. A null list still throws inside the success callback, and RxJava probably routes that to `onError`, where it is only logged. A test should pin down both cases. With no stored user, calling either method throws a null pointer error. With a successful response whose list is null, `updateUI` is never called.